Following a series from the series screen does not register the show with the provider-scoped sync, so followed shows do not reliably appear or stay in sync. Separately, resuming playback from a resume point opens the player with the wrong arguments: the route's type, identifier and title are misaligned, so playback can fail or show the wrong item. Both should work correctly.

In the follow action (case 16), the adapter reads the provider from the SeriesUiState. If one is present, it calls update on followingViewModel.followedShowsStore with a ProviderContentFilter built from the provider id and the show key. The view model now probably exposes the store as syncRepo, and the intent is to subscribe to that filter, not to update it. So I read the store from syncRepo and call subscribe with the same ProviderContentFilter. The null-provider guard stays as it is. It is worth checking that syncRepo really is a FollowedShowsStore and that subscribe handles repeated follows of the same show.

In case 20, the player route is built from resumePoint.movie.contentType, contentKey, title and streamUrl. That passes a URL where the builder probably expects a stream id, and it puts the title in the wrong position. I switch to resumePoint.mediaType.routeType for the type, then pass contentKey, streamId and title in the order buildPlayerRoute expects. The trailing null, 0L, 0, 240 arguments are unchanged. I still need to confirm that ResumePoint carries mediaType and streamId. A test should check that resuming a point produces a route with the right type, key, stream id and title, and that following calls subscribe with the expected provider id and show key.